Every item in the mod's item registry carries custom properties beyond vanilla defaults. Materials, singularities, tools, armour, the skull sword, endest pearl, matter cluster and both foods have coloured rarity names. The tool and armour set also has an extra flag on its shared properties, and the two foods have an extra flag on their food builder. We want all of these items to behave and display like ordinary items: default name colour, no special flag on tools and armour, and foods that follow the normal eating rule. Stack sizes, tool stats and food values should stay as they are.

Right now the registry passes a `Rarity` into almost every item. `plain(name, rarity)` takes one per call, with `UNCOMMON`, `RARE` or `EPIC` across the materials and singularities. `tool()` hardcodes `Rarity.EPIC`, and so do the skull sword, endest pearl, matter cluster and the `food` helper. `tool()` also chains `m_41486_()` after the stack size. `food` chains `m_38757_()` onto the `FoodProperties.Builder` after nutrition and saturation. These method names are unclear. From where they sit, `m_41486_` is probably the fire-resistance flag and `m_38757_` probably the "edible when full" flag, but I want to confirm that against the properties classes before relying on it.

The outcome I want is plain items, so every one of these extras goes. The cleanest route is to drop the rarity argument from `plain` entirely rather than leave it in and pass `Rarity.COMMON` everywhere. A parameter whose only value is the default is noise, and it invites someone to put a special rarity back on one singularity later. After that, `plain(name)` builds a bare `new Item.Properties()`, and the `Rarity` import has no users left, so it goes too. For `tool()`, `food`, and the three inline registrations I remove the rarity call and the two extra flags in place. I don't want a shared "default properties" helper; each site stays as readable as before.

Other things must stay put. `tool()` still sets a stack size of 1, and the armour pieces and sword still get their properties from it. The endest pearl keeps `m_41487_(16)`, and the matter cluster keeps `m_41487_(1)`. The skull sword keeps `Tiers.NETHERITE`, 20 and -2.4F. Both foods keep nutrition 20 and saturation 20.0F through `m_38760_` and `m_38758_`, and `m_38767_()` still builds the food. I'll edit these chains carefully so I only drop the trailing calls and don't lose a stack size along the way.

There is an edge case in the item subclasses. `ItemInfinitySword`, `ItemArmorInfinity`, `ItemEndestPearl` and `ItemMatterCluster` may override their rarity or fire behaviour themselves. If they do, clearing the properties here won't change what players see. I need to check those classes and probably strip any such overrides so the result matches the intent. The same goes for any custom name or tooltip colouring done elsewhere.

Beyond this file, nothing can call `plain` with two arguments, because it is private, so there are no other callers to search for. I'll also look for remaining references to rarity or these flags in data generation, client code or tests, which likely need updating in step.

A test should register the items and check several things. Each one should report the default common rarity. The tool and armour items should not be fire resistant. Both foods should not be edible when the player is full. The unchanged values should also be pinned: max stack size 1 for tools, armour and the matter cluster, 16 for the endest pearl, and nutrition 20 with saturation 20.0F for both foods. That way a later cleanup can't drift them silently.